The background work that deletes records in the record list walks the list with a hand-written iterator, even though it never removes anything through that iterator. This adds noise to already dense deletion code. It should read as a plain loop, with deletion behaviour unchanged.

In doInBackground, the deletion task takes an Iterator from listed and loops with hasNext and next to get each Recording. For pinned records it checks whether the file at getPath exists. The comment says records whose file is gone are collected for later removal, and that a file which fails to delete keeps its record and marks the result as a failure. So the loop only reads the list. The iterator is needed only if the body calls iterator.remove(), and I need to confirm it never does. If it did, the enhanced for loop would not compile once the iterator variable is gone, so the compiler catches that case.

With no removal through the iterator, an enhanced for over listed does exactly the same traversal. The java.util.Iterator import then has no other use and goes too. Nothing else changes. The loop body, the pinned check and how failures are reported stay as they are, so existing deletion tests only need to keep passing. No new test is needed.